The mentee list screen gets stuck in a mixed state. Once an empty result has shown the "no mentees" view, a later result that does contain mentees fills the list, but the empty view stays visible beside it. The screen should show either the list or the empty message, never both.

In updateUI on ListOfMenteeActivity, an empty menteeData makes binding.emptyView visible, and that is the only place its visibility is ever changed. The non-empty branch only builds a new ListMenteeAdapter and sets it on binding.rvMentors. So after an empty load followed by a non-empty one, emptyView stays VISIBLE on top of or next to the list. The existing comment even says so. The fix is to have each branch set both views explicitly. An empty result shows emptyView and hides rvMentors with GONE. A non-empty result hides emptyView and shows rvMentors. Setting both views every time makes the screen depend only on the latest result, not on the order of earlier calls.

I'll keep building a fresh adapter per result, since that already keeps the data current. The same "set only, never reset" mistake appears in the onboarding adapters' recycled rows, and those are being fixed alongside this one. A test should load an empty result and then a non-empty one and assert emptyView is GONE and rvMentors is VISIBLE. It should also check the reverse order: a non-empty result followed by an empty one should leave rvMentors GONE and emptyView VISIBLE.